The picture-mark test for the measuring module does not authenticate the way the app does. It logs in as o2's user, then copies that session's WEBSID into the TOKEN preference, so the measuring requests and the final plan-image check carry a session id instead of a platform token. This hides any mismatch between the two. The test should instead log o2's user in to the device management platform the way the app does, and use the token the platform hands back. It should then still verify that the marked photo becomes mp5's plan.

Right now `open()` calls `TestSupport.login` with o2's account. It reads WEBSID out of `SharedPreferencesHelper` and writes it back as `SharedPreferencesName.TOKEN`. It also keeps it in a static `websid` that the last assertion puts into the `showMeasureTypeImage` URL. The app does not work that way. `OKhttpManager.sendComplexForm22` stores the `token` from the platform login reply as TOKEN, and it now also connects `SessionManager` with that token. The shortcut only holds while the server accepts a WEBSID as a platform token. The other measuring and session tests are dropping the same shortcut, so this one should not be the last place that keeps it.

I'll reuse `ApplicationGridTest.platformLogin`. It drives the real path: the application tab's check-info dialog, filled in with the user and password and confirmed, then a wait until the next activity starts. After it returns, TOKEN holds the platform's token for that account. I still call `TestSupport.login` first, because the helper expects it. I pass "13900000002"/"654321" explicitly so the platform account matches the main login's o2 user and mp5 belongs to it. A small side case: `platformLogin` builds a `MainActivity` of its own, which this test doesn't need. Its only effect I rely on is the stored token.

Then I rename the static field to `token`, read it from TOKEN right after the platform login, and use it in the image URL. The test must still show that FloorMeasuringInfoActivity loads mp5's plan and that PictureMarkActivity opens with it. At the end, a request made with the platform token must get a 200 response with `image/jpeg`. That last check proves the marked photo became the plan, fetched with a genuine platform token rather than the WEBSID.